The in-app update flow registers its activity-result launcher with `X_2(4)`, an unclear contract whose meaning nobody can read off the code. The launcher is meant to start the update intent sender and report cancellation. It should be registered with the standard, clearly named contract so the flow is understandable and maintainable.

In `UpdateService`, `launcher` is created through `activity.registerForActivityResult` with `X_2(4)`, imported from `androidx.fragment.app`. It is unclear what that class is or what the integer selects. The callback only checks `result != null` and, per its comment, handles cancellation. The update flow launches an `IntentSender` and gets back an `ActivityResult`, so the contract that fits is `ActivityResultContracts.StartIntentSenderForResult()`. I'd rather use that public AndroidX contract than keep depending on an opaque class picked by a magic number. The registration stays at property initialization, which keeps the existing requirement that it happen before the activity starts.

`UpdateChecker.updateLauncher` uses the same `X_2(4)` pattern with `UpdateResultAdapter`, so it needs the same swap and import change. Other uses of `X_2` elsewhere in the project still need a look. Callers probably pass an `IntentSenderRequest`, so that input type should be confirmed. A test should check that launching the update and cancelling it still reaches the cancellation branch.